Several dialog and list helpers in the ext and adapter code are told apart only by a trailing "1". showFilterDialog1 is the Kv-based version of showFilterDialog. newBoxDialog1 is the create-playlist dialog that also lets the user upload a cover image. CommonAdapter.filterList1 binds a Kv filter list. Readers cannot tell from the names what makes them different, and callers in CategoryInnerAc and the box-picking handlers are hard to follow. Please rename them so each name says what it does. Behaviour, parameters and defaults must stay exactly as they are.

Today showFilterDialog1 takes a MutableList<Kv>, a type string that defaults to "1", and an Int callback. It fills rvFilter through CommonAdapter.filterList1, with FilterSelectClick as the row handler. showTypeDialog uses the same builder but goes through TypeSelectClick, and its doc comment points at showFilterDialog1 as its twin. newBoxDialog1 differs from newBoxDialog by its ivCollectCover click, which opens showCustomBg so the user can pick a cover. It also passes `this@newBoxDialog1` into NewBoxCoverSelectedCallback. A top-level wrapper carries @JvmName("newBoxDialog1Of") so Java can reach it.

The only problem is naming. The "1" suffix says nothing, so I want names that state the difference: Kv rows for the filter dialog and list, and the cover upload for the box dialog. That gives showKvFilterDialog, kvFilterList and newBoxDialogWithCover. I could merge these into their siblings with an extra parameter. That would change signatures and call sites in ways that carry risk, because showFilterDialog and filterList take SongClassBean and not Kv. A plain rename keeps the scope small.

Everything that points at the old names has to follow. The labelled `this@newBoxDialog1` references must become `this@newBoxDialogWithCover`, or the code won't compile. The @JvmName strings must change to "newBoxDialogWithCoverOf" and "kvFilterListOf". Java callers of the old JVM names still need checking, and if they exist they break without a compile error on the Kotlin side. In the adapter, filterList1 becomes kvFilterList and its FilterList1Setup reference becomes KvFilterListSetup. That class probably lives in another file and needs the same rename. Callers that need updating include both CategoryInnerAc variants (imports and every showFilterDialog1/newBoxDialog1 call), BoxSelectHandler and BoxPickAction. I'll also fix showTypeDialog's doc comment and grep for any remaining "Dialog1" or "filterList1" strings.

Behaviour must not change. The default type of "1" stays. The "2" passed for orderBy and sorts keeps flowing through to the list builder. Explicitly passed callbacks such as DateFilterPicker and SortRankDatePicker still bind by name or position. A compile of the whole project is the main check. A test should confirm that showKvFilterDialog with no type argument still hands "1" to kvFilterList. It should also confirm that the cover click in newBoxDialogWithCover still opens the background picker titled "修改收藏背景".